The shared queue types TaskInterface and StatisticsJobBase now live outside the warranty-specific packages, in com.ralnoro.analytics.mfg.queue.task and com.ralnoro.analytics.mfg.queueapi.client. The job statistics class and the other queue code still import the old warranty paths, so they need to reference the relocated types to build.

The runtime statistics class for a job extends StatisticsJobBase and works with TaskInterface. Both are imported from com.ralnoro.analytics.mfg.warranty.queue.task and com.ralnoro.analytics.mfg.warranty.queueapi.client. Those types are moving to the non-warranty packages com.ralnoro.analytics.mfg.queue.task and com.ralnoro.analytics.mfg.queueapi.client, probably so other products can share them. The class's own package, StatisticsTask, TaskSequence and QueuingException stay in the warranty packages. So only those two imports change, and the class body does not.

I could leave deprecated copies or subclasses at the old locations, but then there would be two versions of each type. Retargeting the imports is cleaner. The same edit applies to every importer: job managers, lifecycle listeners, the workspace code, persistence utilities and the info service, which also uses Task. Other importers probably still need a search. The test is a clean compile plus the existing queue tests. Statistics inheritance from StatisticsJobBase should be checked to behave as before.